The pager adapters extend an unclear base class, r2.a, and override single-letter methods (a, e, i, k). These don't read as ViewPager adapter callbacks, and the doc comments refer to them by those letters. The adapters should be written against the standard androidx ViewPager adapter API so they are readable and maintainable alongside the rest of the code.

ViewListPagerAdapter holds a list of views. It overrides a to remove a page's view from the ViewPager, e to return the list size, i to add the view and return it as the page object, and k to compare a view and object by identity. Those are exactly the destroyItem, getCount, instantiateItem and isViewFromObject callbacks of androidx's PagerAdapter. So I'll extend PagerAdapter directly and rename each override, keeping the (View, int) legacy signatures so the bodies stay unchanged. I won't wrap or alias r2.a, because that would keep the cryptic names alive. The doc comment that says "added in i" also needs to name instantiateItem.

PageListAdapter and the image pager adapter in ImagePagerActivitys get the same treatment. There, getItemPosition replaces f, and callers using getAdapter().e() must switch to getCount(). The other r2.a subclasses and callers still need a look. Nothing here needs its own test; the project compiling against PagerAdapter is the real check. A quick pager test could still pin down that the count matches the list and that the pages added and removed are the listed views.